When I make a new layout with File > New and pick the parking-lot type, the lot does not match what I asked for. The "spaces per column" and "number of columns" values seem to be swapped. Asking for four spaces per column and three columns gives the opposite shape. The lot should have exactly the number of columns chosen, and each column should hold the number of spaces chosen, stacked top to bottom. This matters because users size a lot through that dialog, and the result should not contradict the form.

When the dialog is in mode 2, `ConfigController` builds the lot as `new ParkingLotLayout(clusterCount, connectionCount, floorCount, twoWay, roadDistance, frame.context)`. The first constructor argument is the number of columns, and the second is how many spaces sit in each. The test helper `TestWindow.lotLayout` passes `1` as the second argument, which gives columns of one space. So its `spacesPerColumn` parameter is really the column count, and that name is also misleading. In the controller, `connectionCount` is probably read from the number-of-columns field and `clusterCount` from the spaces-per-column field. That would feed the constructor the two values the wrong way round, which matches the complaint. I still need to check which spinner fills which variable before I commit to this.

I'll fix it by swapping the two arguments at the call site, not by reordering the constructor's parameters. `lotLayout` and possibly other callers already use the constructor as it stands, and changing its signature would quietly turn them around. I'll rename the helper's parameter to `columns` and update its comment, so the test code stops repeating the confusion.

In `WindowTest`, the existing `fileNewBuildsEachLayoutKind` already opens the dialog, picks a type and clicks confirm inline. I'll pull that into two helpers: `fileNew(kind)` returns the open dialog before it is confirmed, and `confirm` clicks the confirm button. A new test can then set fields between those steps. The spinners have no names of their own. To reach one, the test finds the label whose text is the bundle string for `newColumn` or `newNumColumn`, and takes the component right after it in the same parent. That relies on each label being followed directly by its spinner, so that layout assumption is worth keeping in mind.

The test should use two different values, four spaces per column and three columns, so a swap cannot go unnoticed. Columns run from top to bottom, so the number of distinct `getPosY` values among `getParkingSpaces()` should equal the spaces per column, which is four. I'll assert only that count and not the total number of spaces. The total may depend on floors or on how roads split the columns, and I haven't confirmed either.